The HTTP connection timeout and socket buffer size are written as bare numbers (30000 and 8192) in several network tasks, including the TOC fetch. Tuning them means hunting down every copy, and the copies can drift apart. I want one shared setting that every request honours.

Right now doInBackground in PatcherFetchTOCTask builds a DefaultHttpClient and sets its connection timeout to a literal 30000 ms and its socket buffer to a literal 8192. The same pair appears in another TOC fetch class. RemoteServiceCommand repeats 30000 for both its connect and read timeouts, and FacebookImageHandler repeats it for its connect timeout. Nothing ties these values together, so changing the timeout in one place silently leaves the others behind. I'll point all of them at two shared constants in ToyboxConstants, NETWORK_REQUEST_TIMEOUT and NETWORK_SOCKET_BUFFER_SIZE. I'm not wrapping client creation in a helper, because the call sites configure different parameters.

ToyboxConstants has to be imported explicitly in the other PatcherFetchTOCTask. This file probably needs the same import unless it already lives in that package, and I still need to check which. The constants should keep 30000 and 8192, so behaviour is unchanged. A test should check that the configured client params report exactly those values. I'll also check that nearby comments quoting 30000 stay accurate.